On the scenic spot screen, the header holding the shop name, banner and products appears only if the rating/comment request succeeds with code "200". If that request fails or returns another code, the header never shows, although its data has already been loaded into it. The header should always be visible under the list, and comments should fill in below it when they arrive. The banner should also keep running and not be disrupted when the comments load.

Right now, `initData` fires three requests that finish in any order, and each one fills its own views inside `listview_head`. The comment-handling code sets the rating bar, then calls `mListView.addHeaderView(listview_head)` and sets a fresh `MyEvaluationAdapter` built from `bean.getArr()`. That call is the only place the header gets attached. So if the comment request fails or returns a non-"200" code, the header is never attached, and neither is anything `showView` has put into it. The doc comment on `initData` even says the header is visible only once comments succeed.

I'll attach the header once in `initView`, right after `mListView` is found. In the same place I'll set a single `MyEvaluationAdapter` backed by an `evaluations` list field. When comments arrive, I'll `addAll` them and call `notifyDataSetChanged`. An alternative would be to also add the header from the header-data callback, but then I'd have to guard against adding it twice, and calling `setAdapter` again would still detach and rebuild the header, which would stop its banner. Setting up the adapter once avoids both problems. With no comments, the list just shows the header over an empty adapter. I'll update the `initData` comment to match.

The test can no longer wait for `getAdapter() != null`, since the adapter now exists right away. It should wait until the adapter count equals one header plus the expected number of comments, which is `1 + 2` for the test server data. It should also check that the area text and the product list children are filled. A case where the comment request fails would be worth covering too, to confirm the header still appears.